On the server residue check screen there are two problems. First, leaving the page while a check is in flight can make the error text flash or be set even though nothing really failed. Second, when a scan round ends before the sweep line reaches the bottom, the line stops partway down. The wanted result is that cancellation never shows as an error, and that an interrupted sweep finishes its run smoothly.

The polling loop in ServerResiduePage wraps the check in a catch of Exception. Coroutine cancellation, for example when the page leaves composition, arrives as a CancellationException, and that is also an Exception. So today it lands in the same branch as real failures: it sets `error` to the exception message or "Couldn't check", and the loop's cancellation gets swallowed. I rethrow it at the top of the catch. That keeps structured cancellation working and leaves the network and other messages unchanged. Catching only specific exception types would be more fragile, because the server call can throw many kinds.

In ScanCard, the effect snaps `sweep` to 0 and animates it to 1 over 900 ms only while the card is loading. When loading turns false, the effect restarts and the running animation is cancelled wherever it happens to be. I add a branch for that case. If the value is strictly between the ends (I use 0.001 to 0.999 to skip float noise at the edges), it animates on to 1 over the remaining fraction of 900 ms, so the line keeps the same speed. A test should check that a cancelled load leaves `error` null, and that a round ending at, say, 0.5 finishes at 1 instead of freezing.